On the search history screen, deleting all history does not behave as it should. While the server clears the history, the screen shows the empty view and not the loading spinner. Once the history is gone, the error view appears and not the "No searches yet" empty view. An actual error turns on the spinner and never shows the error view. The loading, empty and error states should each show their own view, so users see progress, then a clear empty screen, and only see the error view when something really failed. This should be covered by a screen test.

In SearchHistoryFragment, the state collector gives each branch the wrong view. Loading calls updateDeleteMenuItem(isEmpty = true) and showEmptyState(). Empty calls showErrorState(). Error shows loadingProgressView and hides the recycler view and emptyErrorView. The cause is only that the branch labels are crossed, not that any rendering code is wrong. So the fix is to change which state each body belongs to: Empty gets the delete-menu update and the empty state, Error gets showErrorState(), and Loading gets the spinner block. Adding new rendering logic or reordering state emissions in the view model would treat a symptom that lives in the fragment. The Content branch looks right and I leave it as it is.

The test should walk the delete flow end to end, because the swapped Loading and Empty branches both show up in that flow. I store one "soup" entry for a new cook and open the history destination through NavWrapperActivity. I wait until the recycler view has one child, then trigger R.id.delete from the toolbar menu and confirm with the AlertDialog's positive button. To see the loading state, I hold the DELETE request on search_history with a Semaphore in standIn.onRequest. Once a thread is waiting on it, I idle the main looper and assert that loadingProgressView is VISIBLE. Then I release the semaphore and clear onRequest so later requests are not held.

After that, emptyErrorView should become visible with the headline "No searches yet". That catches the Empty branch wrongly calling the error state. Checking the headline text, not just visibility, matters because the empty and error states probably share the same ErrorStateView. The Error branch is not exercised here; a failing-request test could pin it separately.